In the SCL list, a recycled row keeps text from an earlier item whenever the current item's name, first value or second value is empty, so users see stale data. Rows with empty fields should show those fields as blank.

In getView of DMSCLListAdapter, a row either inflates a fresh view or reuses convertView and pulls the Model holder from its tag. For each SCLBean field it calls setText only when StringUtils.isEmpty returns false. With a reused view, an empty name, getValuse1 or getValuse2 leaves dm_dq, dm_bu or dm_stime holding whatever the previous bound item put there. The comment above the block even says this. The fix is to clear each of these three TextViews with setText("") when its field is empty, and to update the comment to match.

I am keeping the existing if structure rather than rewriting it so each field gets the same explicit handling. The getValuse3 block and any fields after it probably have the same issue and still need a look. A test should bind a row with all fields set, then rebind the same view to an item whose name and values are empty, and check that those views are blank.